The action that closes its handle and then opens the browser still goes through helpers with unclear names: a duration wrapper around the delay and an odd unit value. The browser opener now takes a plain millisecond delay, so this action needs to match it and compile again.

Right now LaunchIntentAction's invoke casts its argument to ClosableHandle. It calls BrowserOpener.INSTANCE.open with the context, resolveInfo, forceChooser flag, targetPackage and the delay wrapped by Duration.a. Then it closes the handle and returns Unit.a. The opener now takes a long delay in milliseconds and posts the launch on the main looper after that delay, so the wrapper no longer matches the signature. The class also implements Function1 with no import for it. I'll pass the field delay straight through and return Unit.INSTANCE. I'll import kotlin.Unit and kotlin.jvm.functions.Function1, the same way the other classes are moving to the Kotlin function types.

The call order stays as it is: open first, then close the handle. Opening only schedules work on a Handler, so closing right after is fine. I should still check that the delay field holds milliseconds and not a value already encoded as a duration. A test should confirm that invoke closes the handle, returns Unit.INSTANCE, and gives the opener the exact delay value it was set with.